The vehicles menu has no end-to-end check that a nickname typed on a car's edit page is actually saved. A user opens a registered car from the vehicles list, enters a nickname and saves it, confirming "save anyway" for a plate that matches no known vehicle. The nickname must reach the server for that car, and the vehicles list must then show it. Without a test, a break in this flow can go unnoticed.

The StartTest suite already signs users in, registers cars over the android/api/account/car endpoint and drives the menus through semantics helpers such as click, node, settle and openHomeLink. Nothing in it follows the edit flow through to the server, though. I want one more instrumented test. It signs in a fresh phone number, posts a Swedish car ABC123, opens the vehicles menu by the menu_vehicles_button tag and taps the plate row. It then finds the nickname field: a node that accepts SetText and carries the add_edit_vehicle_screen_nickname_input_label text. It types "Work car", presses the save button and confirms vehicle_validation_button_save_anyway, since the plate is probably not in any lookup.

Saving is asynchronous, so the test should not assert right away. It polls server.carsOf(phone) with repeat(40) and settle(3) until the single car's nickName matches. It then asserts that value and that a "Work car" node exists in the list. Using single() also checks that the save updates the existing car and does not add a second one. Matching on string resources rather than literals keeps the test independent of locale.